Several Robolectric UI test classes (the lamp, bridge and group management tests, and probably the order test) each carry their own private copy of the same two helpers. One finds the RecyclerView row that shows a given text. The other presses the positive button of the latest dialog. Some tests inline the dialog-button code instead. The copies are identical boilerplate that can drift apart, and they clutter every test file. The tests should share a single implementation through the common test driver, and their behaviour should not change.

Right now ManageLampsTest has a private row(text) that runs the looper for 100ms and calls app.text(text). It asserts the view is non-null, then walks up getParent() until the parent is a RecyclerView. It also has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls app.idle(). ManageBridgesTest has the same two helpers. ManageGroupsTest calls row() and inlines the dialog-button click without idling afterwards. Each of these files imports DialogInterface, View and sometimes AlertDialog and RecyclerView only for this code.

I'll move both helpers onto AppDriver as public row(String) and confirm(), because every test already reaches the driver through app. A shared base-class method would also work, but the driver already owns text(), click() and idle(), so keeping them there fits. In the driver, row() throws an AssertionError naming the missing text instead of calling assertNotNull. It no longer runs the looper first. That matters because tap() depended on that 100ms run before clicking, so in ManageLampsTest and ManageBridgesTest I add app.run(100) back into tap() explicitly. Direct row() calls after a click or a runUntil should be fine without the wait, but I should watch for flakiness there. ManageGroupsTest's inline dialog click gains an idle() through confirm(), which should only make it more settled.

Beyond moving the code, I trim the now-unused imports in each test: DialogInterface, View and RecyclerView in the lamps test, and ShadowDialog where nothing else uses it. ManageBridgesTest still calls ShadowDialog.getLatestDialog().dismiss(), so its ShadowDialog import probably stays. No new test is needed. The existing suites cover this: lamp identify, rename and delete, group and bridge deletion, and the toast on a refused delete should all still pass unchanged.